The Compass view keeps its XML attributes in fields whose names do not match what they hold. For example, the border flag sits in `showDegree`, and the degrees step sits in `needleStyle`. This makes the skeleton wiring in FengShuiFragment hard to read and easy to break. The fields should carry names that match their attributes, with behaviour unchanged.

The Compass constructor reads `compass_show_border` into `showDegree` and `compass_border_color` into `needleColor`. It reads `compass_orientation_labels_color` into `borderColor` and `compass_degrees_step` into `needleStyle`. The fragment then sets `compassSkeleton.showBorder = compass.showDegree`, `borderColor = compass.needleColor`, `degreesStep = compass.needleStyle` and `orientationLabelsColor = compass.borderColor`. Those assignments are right, but only because each wrong name is paired with another wrong name. The name `borderColor` is the worst case: it holds the orientation label colour, while the real border colour lives elsewhere. I rename the four fields after the attributes they hold: `showBorder`, `borderColor`, `orientationLabelsColor`, `degreesStep`.

Since `borderColor` is reused with a different meaning, I update every reader at the same time. The fragment is the one I'm changing, but other users of these public fields still need a look. Defaults stay the same: false, opaque black, and a step of 15. The try/catch around `degreesStep` also stays. A test should inflate a Compass with a distinct value for each attribute. It should check that the skeleton receives each value on its matching property, especially that the border and label colours are not swapped.